The recent-apps row in the app center tab does not show the apps that were opened through AppLauncher. After a user launches an app and comes back, that app is missing from the row. The row should show those launches, latest first, whenever the tab becomes visible or the fragment resumes while visible, so it matches what the user actually opened.

Today the fragment, when it becomes user-visible, calls showSuggest and showGuide. In onResume, if isUserVisible, it calls showFeedReadTimeView and showSuggest. Neither path does anything with the launch history that AppLauncher holds as a JSON string in historyJson, so the recent row never reflects those launches. There is already a refreshHistoryItem method that fills the row. I plan to feed it the parsed list from AppLauncher.parseHistory, applied to the "result" field of historyJson. I'll put this in a small private helper and call it from both the visibility path and the resume path. That way coming back to the tab or returning from a launched app both refresh the row. I won't add a separate listener from AppLauncher. Refreshing on these lifecycle points is simpler and fits how showSuggest is already driven.

If historyJson is empty, the helper skips the refresh and leaves the row as it is. If the string is malformed, the JSONException is caught and logged with Logger.debug rather than crashing the fragment. When "result" is missing, optString returns an empty string. How parseHistory handles that still needs a look, as does whether it actually orders the list latest first. A test should cover an empty history, a malformed one, and a valid one, and check the row's order.